The date and intent helpers that many activities and runnables use live in an alarm-specific utility class. Their names don't say what they do, and that class is the wrong home for them. They should move to a shared common helper under clearer names, and callers should keep getting the same day ids.

Right now NotificationResumeActivity builds today's day id by calling AlarmUtils.dateId with the calendar, field 5 (DATE), a factor of 10, the year, and month plus 11. It then passes that id as a string "id" in a Bundle. The same helper family is used for day ids, intents, notification services and debug printing. MoodStatisticsRunnable, MoodCountTask, SecondActivityScrollRunnable, MoodStatsLoader and ReminderCancelRunnable all use it. Nothing about it is alarm-specific, and "dateId" doesn't say the id comes from a calendar field.

I'm moving the helpers to app.common.CommonCalls. There, dateId becomes dateIdFromField and dateIdThenAdd becomes dateIdAfterAdd. I'm not leaving deprecated forwarders in AlarmUtils, because every caller gets switched over together, probably including files I still need to check. The arguments stay exactly the same, so the ids must not change. The id is a lookup key and is compared against stored dateIds. A test should confirm that dateIdFromField returns the old value for a fixed calendar, including the first and last day of a month and a January date.